The device icon in BaseDeviceFragment, which shows whether the watch is connected, still reads its state from the old watch device manager class. That leaves it out of step with other screens that now use the glucose BLE settings manager. It should read from the same source so every screen shows the same connection state.

Right now updateDeviceIcon reads WearDeviceManager.SERVICE_UUID into an unused local. It then checks WearDeviceManager.Holder.INSTANCE.connected and sets mrd_wear_device_on when that is true. DeviceStatusRunnable in the chart package does the same check, and DeviceInfoActivity already reads the watch from SettingsManager.Holder.instance. Probably the old watch manager is being retired. If I leave this fragment on it, it would either stop compiling or report a stale connection state.

The simplest fix is to swap the import for app.glucose.ble.device.SettingsManager. SettingsManager exposes the same SERVICE_UUID constant and the same Holder.INSTANCE with a connected field, so the logic and drawables stay unchanged. The unused serviceUuid local can stay for now. Other watch call sites still need a look, and Bubble and Bene are moving to SingletonHolder.instance in the same sweep. A check should confirm the icon turns on when SettingsManager reports connected.